Watching for in-app updates is currently wired through a chain of unclear helpers, so nobody can tell how failures or bursts of progress are handled. It should follow Play's own update stream, keep only the latest state, and leave the state unchanged if the request fails.

Today `invoke` wraps `AppUpdateInfoFetch(holder.context, null)` in `c_2` with `EmptyCoroutineContext`, -2 and `BufferOverflow.SUSPEND`. It then passes that through `TypeMapper.buffer(..., -1)`, which probably means conflated, and `s_2` with `y4_2(null)`, which may be an error-swallowing step. Finally it collects into `p0_2(holder, 4)`. I can't confirm from these names that this really writes into `holder.downloadState`. I'll use Play's ktx `requestUpdateFlow()` on `holder.context` instead, add `conflate()` (the buffer step appears to conflate too), use an empty `catch` so a failed request just ends the flow, and assign each value to `downloadState` directly. Keeping the helpers would leave the behaviour unprovable.

If the request fails before any value arrives, the state stays at `InitialUpdateResult`. Conflation may skip intermediate download progress, which is fine because the view only shows the latest state. The view model's manager type and the `InitialUpdateResult` alias probably need to resolve to Play's real classes; that still needs a look. A test should drive `FakeAppUpdateManager` from an available update through acceptance and a completed download. It should check that the state becomes `Downloaded` and that pressing Restart shows the install splash.